PermissionVO compares by reference only. Two permissions that carry the same data never count as equal, and their hash codes differ. Page value objects that hold permission lists therefore fail equality checks and misbehave in hash-based collections. Permissions should compare by their contents.

PermissionVO is a serializable holder for permission, description, group, role, user and tenantId. It does not override equals or hashCode, so it inherits Object's identity semantics. Mapping the same XML permission twice gives two distinct PermissionVO instances. Any enclosing value object that compares its permission list, probably WCMPageVO via List equality, then reports two identical pages as different. I'll implement equals and hashCode over all six fields using Objects.equals and Objects.hash, so null fields are handled. The class check uses getClass rather than instanceof, which keeps the comparison symmetric if subclasses ever appear. Every field participates, since none of them is an identifier on its own.

WCMPageKeyVO gets the same treatment. Whether WCMPageVO itself needs an equals that includes permissions still needs a look. A test should map the same permission into two freshly built page VOs and assert that both equals and hashCode match.